The observable scan queries in ScanDaoImpl are broken. The flows that return scans joined with their barcodes never re-emit when the scan or barcode data changes. Reading a scan's id from the cursor also fails, because the column lookup uses an empty name instead of the real id column. The scan list, the per-document scan list and single-scan lookups need to return correct ids. They must also refresh live when a scan or barcode is inserted, updated or deleted. Without that, the UI shows stale or wrong data.

Right now every query in ScanDaoImpl that builds Scan or ScanAndBarcode objects resolves its column indices through e4.b_2.b(_cursor, name). For number, quantity and documentId it passes the right names. For the id, though, it passes an empty string. That lookup cannot match a real column, so _cursorIndexOfId does not point at the id column. Whatever the helper does with a name that is not found, the id on the built Scan is not read from the row. The same blank id lookup appears in the per-document observable, the non-observable list read, the single-scan read and observeAllScans.

The observable variants have a second problem. They call c4.f_2.a(__db, true, new String[] {}, callable), and the empty array is where the tables to watch go. With no tables listed, the invalidation tracker has nothing to subscribe to. So the flow runs its query once and never runs it again. These queries read from scan and, through the relation loaded into _collectionbarcode, from Barcode. Both tables belong in the observed set.

The fix is to tell each call site the truth: pass "id" as the column name, and pass {"Barcode", "scan"} as the watched tables for the two flows that load ScanAndBarcode. I'm listing Barcode as well as scan because the barcode half of each result comes from that table. An edit to a barcode's name should also refresh a scan list. I could derive the table names some other way, but the neighbouring DAOs already use this literal-array form. DocumentDaoImpl needs the same treatment in this change, with {"Scan", "document"} and {"document"}. The new BarcodeDaoImpl already watches "barcode" for getBarcodes. Staying with that keeps the DAOs consistent. The casing differs between table names, Barcode in one place and barcode in another. Probably the tracker compares names without regard to case, but I should check that before relying on it.

One edge case is the id column. Barcode rows are keyed by number, not id, so the "id" lookup only has to match the scan table. The relation-loading helper that fills _collectionbarcode keys by number, which I'm leaving alone. I should also confirm that the scan table really names its primary key column id. The new lookup assumes that. The query that filters by documentId binds its argument with i0, and that stays as it is.

A test should insert a document and a few scans with known barcodes. It should then check that the scan list and the per-document list return scans whose ids match the inserted row ids, not a default value. It should collect observeAllScans, insert or delete a scan, and assert that a new emission arrives with the change. It should do the same after replacing a Barcode's name, and check that the nested barcode in the re-emitted ScanAndBarcode is updated. The single-scan lookup should return the right id too.